The report dispatch switch in CLReportGenerator branches on bare numbers 0, 1, 3 and 4 for element types. Readers cannot tell which element kind each branch handles, and the numbers can drift from the real type definitions. The branches should name the element types they handle, and behaviour should stay the same.

The switch on parent.getElementType() picks a page generator per case. Case 0 calls generateFilesOverviewReport, 1 calls handleMethodsInAType, 3 calls generateFunctionsOverviewReport, and 4 calls generateOverviewReport. Any other type produces no page. The literals carry no meaning. A reader has to work out from the called method which kind of element each number stands for, and nothing ties the numbers to the place where element types are defined. The IReportElementInfo interface probably already holds named constants for these kinds, so I mean to use IReportElementInfo.PACKAGE, TYPE, UNIT and REPORT in the case labels.

This only stays a pure refactor if each constant equals the literal it replaces. I still need to check that PACKAGE is 0, TYPE is 1, UNIT is 3 and REPORT is 4, and that they are compile-time int constants so they are legal as case labels. The comment above the switch still lists the numbers and should be checked against the names. A test should confirm that each element type still reaches the same generator and that other types still produce nothing.